Navigation in the operation photos screen goes through a router object and methods with unclear one-letter names (a_2.c().a(...)). Nobody can tell what a call does without digging. We want these calls, and the matching ones across the app, to use a router entry point with meaningful names. Every destination, extra and navigation outcome must stay exactly the same.

In this activity, the "200" branch of the request status gets the router through a_2.c() and opens "/ui/ConfirmOrderPageActivity" with .a(path). It attaches "shoppingPayType" from LabelHolder.getPayType("营运相片") and other extras. Both XXPermissions callbacks use the same pattern to open "/ui/DetailedAddressActivity", so the address page opens whatever the background permission outcome is. The problem is only readability. The singleton accessor is c() and the path builder is a(). Elsewhere, injection is e(this) and service lookup is g(cls). None of these names says what it does.

I'll switch the import to router.RouterManager and call getInstance().build(path). The rest of each chain stays as it is: withString and navigation are unchanged. An import alias would hide a_2 but keep the opaque method names, so it doesn't solve the problem. The same swap has to reach the other users as well. That includes the $$ARouter$$Autowired injectors, which need getService. It also includes the activities that call inject(this) before initViews. Some sites keep the router in a local variable and then call its methods, and those probably still need a look. A check should confirm that the confirm-order page opens with the same extras. It should also confirm that the address page opens from both permission callbacks.